Several audio screen tests each build their own loopback Shoutcast server from scratch. Each copy serves the same status page and may count requests in its own way. In this test the request counter is a plain int that the server's handler thread bumps and the test thread reads. The stream path also differs from most of the sibling tests. These tests should share one small, consistent loopback status page. The request count must be reliable across threads, so the assertion that the page is fetched only once means the same thing everywhere.

Right now serve(code, body) in this test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a free port. Its /7.html handler increments an int field hits and writes the body with the given status. serve returns a "/live" stream URL, and tearDown stops the server if one was started. The status page text is written inline at its call site, and the last test asserts hits equals 1. The handler runs on the server's thread while the assertion reads the plain int from the test thread, so its visibility is not guaranteed. Audio266987Test, Audio266304Test, Audio266305Test and TrackInfoTasksTest carry near-identical copies of the same server.

I'm pulling that server into one package-private helper, ShoutcastPage. It takes the code and body, counts requests in an AtomicInteger hits, exposes streamUrl, and has stop(). It also carries a STATUS constant for the usual "3,1,12,100,7,128,Band - Song" page. I prefer this to keeping per-test copies with a fixed counter, because the copies have already drifted in counter type and stream path. Here serve just stores the page and returns page.streamUrl, and tearDown calls page.stop() behind the same null check. The track-info check uses ShoutcastPage.STATUS, and the final assertion reads page.hits.get().

One edge case is the stream URL: it becomes "/;stream.mp3" instead of "/live". The app probably derives the /7.html address from host and port only, but that still needs a look. The existing tests should pin it down: the title should still end with "Band - Song", the online status text should still show, and a second track-info request on row 3 should still leave exactly one hit. The sibling test classes get the same substitution, and their HttpServer and InetSocketAddress imports go.